Several text-drawing helpers in scatterPlot build a `smallFont` local that is never used. The compiler or IDE can flag it as an unused variable, which adds noise to the build. These dead locals should be cleaned out without changing how any plot text looks.

In three helper methods of scatterPlot, the code takes the dialog font's family and builds `largeFont` at the dialog size plus `sizeIncrease`. It is bold in two of the methods and plain in the third. Each method also builds `smallFont` at the same size as `largeFont`, so its name is misleading. Then it sets `largeFont` on the Graphics and reads the FontMetrics from it. In the lines around each declaration, `smallFont` is never read. The likely reason is copy-paste, with each method cloning the same block. I will delete the declaration outright rather than make it useful. Nothing calls for a second font, and keeping a "small" font that is no smaller would only confuse.

Constructing a Font has no side effects the rest of the code could depend on, so removing it leaves the drawing the same. I still need to confirm that no later line in these method bodies uses `smallFont`, or the build will break. The comment saying the larger font stays set on g stays true. No other files change alongside this. A rendering check only needs to show that labels keep the same font and size.